The search view model reads worse than it should. Variables carry names copied from the home-type list code, such as homeTypeEntryBaseResponse and homeTypeItem, even though they hold search-extension responses and search items. A needless cast and single-use locals add to the noise. Related classes have similar leftovers: a parameter called application that is really a view model, and terse locals in the ad-config sync. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same, including retries, threading, error handling and which items end up in the lists.

In SearchContentVideoViewModel, searchExtendWords casts model to DataRepository and stores the resulting Single in a local ob before chaining retryWhen(new RetryFunction()), the io-to-main transformer, resumeOnError and the subscribe. The class extends BaseViewModel<DataRepository>, so model is probably already typed as DataRepository through the generic parameter. If so, the cast is redundant and I can call getSearchExtendWord on model directly. I need to confirm that field's declared type before I drop the cast. If it compiles cleanly, the cast was pure noise.

The naming is the main problem. In onSuccess the parameter is homeTypeEntryBaseResponse, and the loop builds a SearchVideoItem in a local called homeTypeItem. The hot-search loop does the same with a SearchHotItem. Those names look copied from home-page code and mislead anyone reading the search flow. I'll rename the parameter to response and add the items inline, since each local is used exactly once. I'm deliberately not rewriting the index loop as a for-each or otherwise restructuring the logic. This is a readability pass, and I want it to be obviously behaviour-preserving. That means the order of the chain stays the same: retryWhen wraps the request before the thread switch, so retries still re-subscribe and resend the request. It also means extendItems is still cleared first, emptyExtendWords is still set from the null-or-empty check, and every cached hot-search entry still becomes an item.

Inlining the local removes the only use of Single that I'm touching, so its import has to go. I'll check that nothing else in the file refers to Single first. SingleObserver and Disposable are still used and stay. The same kind of tidy-up goes elsewhere. In ModuleRefreshViewModel the constructor parameter application is really a HomeContentMultipleListViewModel, so it becomes viewModel. In ConfigSync the map local di becomes adsConf, and the single-use strjson is folded into the fromJson call.

There's nothing new to test because behaviour doesn't change. Still, a test around searchExtendWords is worth pinning down. It should check that a non-empty result fills extendItems with one item per entry and sets the empty flag false. It should check that a null or empty result clears the list and sets the flag true. It should check that a failing request is retried. The app should compile without warnings about unused imports.